The merchant limit-application screen no longer builds or binds. Its activity now names its views descriptively (rateT1Layout, hintView, t1Text, d0Text, confirmButton, payRateRecycler, d0PayRateRecycler) and keeps them private, along with its onClick handler. The view binding class still assigns and clears the old short names (llRateT1, tvHint, btnConfirm, rcvPayRateT1 and so on). The binding should fill and clear the activity's current fields, still route btn_confirm clicks to onClick, and report missing views under the new field names. The sibling D0 and Alipay store screens need the same alignment.

The binding constructor looks up each view by resource id and stores it on the target. ll_rate_t1, tv_hint, tv_t1 and tv_d0 go to llRateT1, tvHint, tvT1 and tvD0. btn_confirm goes to btnConfirm, and its view is also kept in btnConfirmView so it can carry a DebouncingOnClickListener that calls target.onClick(v). The two recyclers go to rcvPayRateT1 and rcvPayRateD0. unbind throws "Bindings already cleared." if the target is already gone, and otherwise nulls the same fields. actionBar is treated the same way, and its name already matches.

The cause is a one-sided rename. The activity now declares rateT1Layout, hintView, t1Text, d0Text, confirmButton, payRateRecycler and d0PayRateRecycler, so none of the binding's assignments except actionBar resolve. Those fields, and onClick, are also private, so even matching names could not be written or called from a separate binding class in the same package. I can fix this from either side. I will keep the activity's descriptive names, which the rest of the activity probably already uses, and point the binding at them. In the activity I drop `private` from the bound fields and from onClick so they become package-visible. currentLimitAdapter and the other private non-bound state stay private. Renaming the activity back to the short names would undo a readability change for no gain.

The mapping needs care because it is not mechanical. rcv_pay_rate_t1 maps to payRateRecycler, not to a T1-prefixed name, and rcv_pay_rate_d0 maps to d0PayRateRecycler. The quoted description strings passed to findRequiredViewAsType, findRequiredView and castView must use the new names too. Otherwise a missing or wrongly typed view would be reported under a field that no longer exists. The combined message for btn_confirm becomes "field 'confirmButton' and method 'onClick'". The binding's own btnConfirmView holder is internal to the binding, so it keeps its name. unbind still detaches the listener through it and nulls it after the fields.

Other screens need the same work. MerchantApplyD0Activity and its binding go through the same rename, with currentRateText, d0RateInput, d1RateInput and d1RateLayout, and the same widening of visibility on its fields and onClick. AliStoreAddAct's binding moves to aliAccountEdit, addressView and storeNameEdit, and its comments about the shared address view need updating to match. I should search for any other class that still refers to the old short names on these targets.

A test should launch the limit activity and check that every renamed field is non-null after binding. It should also check that tapping btn_confirm reaches onClick once, even on a rapid double tap, and that unbind nulls each field. A second unbind should throw "Bindings already cleared.". Inflating against a layout that lacks, for example, tv_t1 should fail with a message naming 't1Text'. That pins the description strings to the new names.